The loader screen's view model still refers to state and repository members by names that no longer match the rest of the app. It reads bikes through `bikes` where the bike state now exposes its loaded bikes as `list`, checks `isLoaded` on the user state, and fetches the current user through `fetchCurrentUser2`. The goal is for the loader to work against the current store and repository API again, so the module builds and the startup flow behaves as before. A missing user still logs out, and users are routed to bike creation, the connectivity step or forward depending on the loaded state.

`LoaderViewModel` drives startup navigation from the store. With no stored code it fetches the current user, emits `UserFound` and dispatches `UserUpdatedEvent` and `LogoutEvent`. With a user already present it emits `BikeCreate` or `Forward` depending on whether any bike exists. In `newState` it waits for the user and bike states to load, then chooses between bike creation, the connectivity check and forwarding. The logic is fine, but the names it uses are out of step with the state classes. Other presenters that are being brought in line, such as the theft report one, read `state.list` and `state.isLoaded` on `BikeState`. So `bikeState.bikes` has to become `bikeState.list`, while `bikeState.isLoaded` stays. On the user state the flag is probably `loaded`, not `isLoaded`, and the repository call is probably `fetchCurrentUser`. I still need to check both against `UserState` and `UserRepository`.

I am renaming only. I could add compatibility aliases on the state classes so the old names keep working, but that leaves two names for one field, and the other presenters are moving to the canonical names too. I also leave the control flow and its ordering alone, and I keep the comments accurate by changing the method name mentioned in the scheduler comment.

The part needing most care is the mixed naming. `bikeState.isLoaded` and `bikeSubscriptionState.isLoaded` keep their names, while `userState` uses `loaded`. I must not rename those two out of habit. The other things to check are that `fetchCurrentUser` returns a type with the same `subscribe(onSuccess, onError)` shape, and whether any other callers of the old names remain. A test should pin down four cases: `BikeCreate` with an empty bike list, `Forward` with bikes and a loaded subscription state, no emission while the user state is not yet loaded, and that the no-code path dispatches `LogoutEvent` after the user fetch.